Several tests in BeansTest bring up a scheduler bean filled with its own test data using the same copied steps: show the bean, call test() and update() on the Swing event thread, then wait for the UI to settle. The copies appear three times and could drift apart, and any change to the setup must be made in each one. I want one shared way to get a shown, filled and drawn bean, with no change to what the tests check.

Today testBothBeansShowTheirTestData and testCrowdedSlotOpensTheAppointmentList each call show() on a new bean. Inside SwingUtilities.invokeAndWait they call test() and then update(), and then they call settle(). That makes three identical blocks, two for Scheduler472 and one for Scheduler600. The steps themselves are fine. They are just copied, so a later tweak such as another settle pass or a change of call order could reach one test and miss the others.

I'll add a private generic helper next to show(). It does the same four steps in the same order and returns the bean it was given, so each call site shrinks to one assignment. The type parameter is bounded by Scheduler472 and returns T, so a Scheduler600 comes back as a Scheduler600 and keeps access to its own getters without a cast. That depends on Scheduler600 being a subtype of Scheduler472, which is probably the case but still needs a quick check. If it isn't, the bound must be loosened to a common supertype that has test() and update(). I prefer this to folding the steps into show() because other tests call show() on beans that should stay empty.

No behaviour should change. The EDT calls still happen inside invokeAndWait, and settle() still runs after them. The existing asserts on column count, resource visibility, appointment visibility and the sign for more appointments stay as they are. They are the check that the refactor kept the setup the same, so no new test is needed.